The reviews listing fragment does not compile against the Firebase Database and fragment-transaction libraries the project uses. It refers to the database reference, the database error and the transaction's add and commit calls by short, unclear names (`d`, `b_2`, `a`, `c`) that are not part of those libraries' public API. I want the reviews list to build and behave as before: it loads a college's reviews, and tapping a review opens its details with back navigation. Sibling fragments need the same fix.

Right now the fragment declares its `databaseReference` field with the type `com.google.firebase.database.d`. Its `ReviewListener.onResult` override takes a `com.google.firebase.database.b_2` as the error parameter. When a review is tapped, it stores the review in `EduHelpApplication.collegeReview`, then calls `transaction.a(...)` with `R.id.navigationReviewListing` and a new `ReviewDetailsFragment`, then `addToBackStack(null)`, then `transaction.c()`. None of these names match what the Firebase SDK or `FragmentTransaction` expose. The fix is to use `DatabaseReference`, `DatabaseError`, `add` and `commit`. I could add some local alias or wrapper around the odd names, but that would keep the unclear names alive. The listener interfaces in `DatabaseHelper` probably take `DatabaseError` as well, so the override has to match them exactly or it stops being an override.

Behaviour must not change. The details fragment is still added, not replaced. `addToBackStack` still comes before the commit, so back returns to the list. The `onResult` logic stays as it is: a null list means the fetch failed and the current rows stay; otherwise the shared list is cleared and refilled in place. The same renames apply in the notifications, category and about-college fragments. A test should check three things: the module compiles, tapping a valid position shows the details inside the listing container and back returns to the list, and a null result leaves the existing rows untouched.